The account-deregistration screen, UnReginsterAcountActivity, is not covered by the user Dagger component, so its presenter is never injected when it opens. It needs to be injectable through UserComponent like the other user activities, so the screen can use the user presenter without crashing.

UserComponent currently declares inject methods for LoginActivity, UnRegisterAcountActivity, BindPhoneActivity and the other user screens. It has none for UnReginsterAcountActivity. That activity probably calls the component's inject from its setup the way its siblings do. Without a matching method it either fails to compile or runs with no mPresenter set. The spelling is close to UnRegisterAcountActivity, but these are two separate classes. It is unclear why both exist, so I keep the existing declaration and add a second overload next to it rather than replace or rename anything.

Adding the interface method means DaggerUserComponent must implement it. The generated code does what it does for UnRegisterAcountActivity: it calls BaseActivity_MembersInjector.injectMPresenter with getUserPresenter(). I also need the import. A test should confirm that after injection the activity's mPresenter is a non-null user presenter. It should also check that UnRegisterAcountActivity still gets its presenter.